The rejected-kids screen for drivers refers to framework and networking APIs by short, unclear names: a fragment manager type called `o`, request overrides called `l()` and `n()`, and lifecycle and helper calls such as `a(...)`, `k()` and `m()`. The class and its imports use the standard support-library names, so these members probably do not match the real library API. If so, the screen may not build, and the driver_id form body may never be sent. The fragment should use the real support-library and Volley API names, in line with the sibling fragments.

This fragment already imports `android.support.v4.app.Fragment` and extends it, and it builds its requests with `StringRequest` and `Request.Method.POST`. Yet much of its body still uses names that do not belong to those types. The fragment manager field is typed as `o` from `android.support.v4.a`. The creation hook is written as `a(Bundle)` and calls `super.a`. The activity is fetched with `k()` and the fragment manager with `m()`. String resources are read with `a(int)`. Inside the two anonymous requests, the body is supplied by `l()` and the content type by `n()`.

The cause is a mismatch of names. Against the real support Fragment and Volley request classes, `@Override` on `a`, `l` and `n` probably does not resolve to anything. The file then fails to compile. And if it did compile, Volley would never call those methods. In that case the loadRejectedKids request and the delete request on the confirmed row would probably go out without the driver_id, kid_id and trip_type keys and with the default content type. The comments above those overrides describe exactly that body. For it to reach the server, the methods have to be Volley's `getParams()` and `getBodyContentType()`.

I want to rename to the real API rather than add wrappers or shims that keep the short names. The class already commits to the real types through its imports. Writing adapter methods named `a` or `l` would only spread the unclear names further. The matching fragments follow the same approach: `NewRequestsFragment` maps `o` to `FragmentManager` and `l`/`n` to `getParams`/`getBodyContentType`. `AcceptedRequestsFragment` and `KidsListFragment` also move to `Fragment`, `onCreateView`, `onActivityResult`, Volley's `StringRequest`/`Response`/`VolleyError` and Gson's `fromJson`. Keeping this file consistent with them matters.

The mapping is direct. `o` becomes `FragmentManager`, `a(Bundle)` becomes `onCreate`, `k()` becomes `getActivity()`, `m()` becomes `getFragmentManager()`, and `a(int)` for resources becomes `getString`. None of this should change behaviour beyond making the overrides take effect. The edge cases worth a thought are lifecycle ones. `getActivity()` and `getString` need the fragment to be attached. They are called in view setup, in the refresh listener and at the start of a delete, where the fragment should be attached. A refresh callback that fires after detach still needs a look, though. The request bodies keep their current rules: an absent driver_id preference is sent as an empty string, and because `params` is a map built once per call, building the body again overwrites the same keys.

Other places probably need the same treatment: any remaining short names in this file's listeners and error callbacks, the other fragments and adapters, and any shared helpers. I should search the whole project for imports from `android.support.v4.a` and `com.a.a`, and for overrides named with single letters.

A test should pin down the request shape. The rejected-kids request should carry a `driver_id` form field taken from default shared preferences, with an empty value when the preference is missing. The delete request should carry `driver_id`, `kid_id` and `trip_type`. Both should report "application/x-www-form-urlencoded; charset=UTF-8" as their content type. A fragment lifecycle test should confirm that `onCreate` runs and that the offline toast shows the `plz_connect_to_internet` string.